The same press behaviour on our buttons goes by several names across the UI: setOnClick, setClickAction and setAction are all used, and elsewhere addPressAction. In PvpStakeDialog the stake buttons and the fight and cancel buttons still use setOnClick. The dialogs and screens should all attach press handlers the same way, so readers and future code don't have to wonder whether the aliases behave differently.

In PvpStakeDialog, simpleMatchButton gets an OpenChallengeTask, forPointsButton gets a StakeOptionsTask, and leftButton and rightButton get FightTask and cancelCallback. All of them go through setOnClick on ShadowLabel. Other screens already use addPressAction, sometimes with a second busy or loading argument. The result is parallel names for attaching a Runnable to a press. I'll settle on addPressAction because it is the only one that takes that extra argument. These buttons have no busy condition, so they use the single-argument form. This is only a rename: no handler, listener or layout changes, and the panel and glow no-op listeners stay as they are.

The other call sites need the same treatment, namely StakeDialog, StakeOptionsTask, LobbyScreen, PvpExchangeDialog2 and StatsScreen. StakeOptionsTask and StakeDialog also switch their background calls to setRegion, and fitText becomes refreshLayout. I still need to check whether the old aliases add the handler or replace it, because any button that got two registrations would now run both. A test should press each dialog button and check that its task runs exactly once.